When a scene is deleted during a visit, the visit ends up with no current scene. The screen also stops reflecting a scene type. What is wanted is that after a delete, the visit's remaining last scene becomes current, and the screen shows that scene's type, just as it does when a scene is selected normally. Users should not be left with nothing selected.

Today the delete chain queries the scene's photos and calls deleteSceneUseCase. It then refreshes the visit state with state.copy(currentScene = null), so the resulting visitState has no current scene at all. The view only gets DeleteScene. On the view side, SceneSelected is currently ignored (mapped to Unit), so nothing updates the actions bar's scene type either. I will pass the unmodified state into refreshVisitStateUseCase and let it decide the current scene, which the task says should be the visit's last scene. I still need to check that this use case really recomputes currentScene and does not keep pointing at the deleted one. If currentScene is non-null after the refresh, I select it.

Selecting means emitting PhotoEvent.SceneSelected with a TelranexSceneStats, which needs a photo count. So I run queryScenePhotosUseCase for that scene's uuid and use photos.size, reporting failures through failureMessage. The alternative of emitting with a guessed count would give wrong stats. The fragment must handle SceneSelected by calling boundView.actions.updateSceneType with the scene's sceneType. Edge case: deleting the only scene leaves currentScene null, and nothing is selected. Tests should check that deleting one of several scenes makes the last remaining one current and emits SceneSelected with its photo count, and that deleting the sole scene emits only DeleteScene.